The futures and options detail pages need more from the stock model than it holds today. It has no place for a contract's change percent as displayed, an option's underlying contract, its exercise price or its contract code. Its type code also comes back null unless it was explicitly set. Callers that have prices as doubles cannot set the previous close or the last price directly. These gaps block the new fast-order panel and the option detail views.

Right now `Stock` keeps `stockTypeCode` only when something sets it, and `getStockTypeCode` returns that field as is. A stock built from a code and code type alone therefore reports a null exchange code, even though the code type already implies one. The cleanest fix is for the getter to fall back to `Tool.getTypeCode(getCodeType())` when the field is null. An explicitly set value still wins, so existing callers that set it see no change.

For the option pages I am adding string fields with getters and setters: `anyPersent` (the change as shown, like "+1.25%"), `underlying` and `exercisePirce`. I keep those spellings because other code probably already refers to them by these names. I also need a `contractCode` getter; whether a matching setter is needed, and where the value gets filled, still needs a look. The change-percent string can go stale once a new price arrives. How that is kept in step with `newPrice` is something I should check rather than assume.

`prevClosePrice` and `newPrice` are floats, while some new callers hold doubles. The fast-order panel, for example, keeps its last price as a double. I will add `double` overloads of `setPrevClosePrice` and `setNewPrice` that cast down to float. That is cheaper than changing the field types, which would ripple through every reader. A test should pin three things: `getStockTypeCode` returns the set value when present and the code type's code when not, and the double setters store the cast value.